The response callbacks here and in many other screens switch on bare numbers 0 to 4 for request start, success and the failure kinds. Readers have to guess or rely on comments to know what each number means, and a wrong number would go unnoticed. The branches should read by meaning, with exactly the same behaviour as today.

In onResponse the switch uses literal cases. Case 0 shows the wait dialog. Case 1 closes it, clears the failure view and casts the payload to a DiscoveryFragmentResp. Cases 2 and 3 close the dialog, show the failure view and toast get_discovery_failure, and case 2 also adds the server's getMoreInfo when the payload is a BaseResponse. Case 4 shows the failure view and toasts common_network_unavaiable. Nothing ties these numbers to the listener's contract. I will switch to the named codes RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR and leave every branch body as it is. The same mechanical edit goes into the other listeners, such as ExchangeRecordFragment, SearchBrandListView and the DrawDetail fragments.

Two things need checking. First, the constants must be compile-time ints with the values 0 to 4 in that order, or the cases will shift silently. Second, they must be visible without qualification in a class that extends BaseTabFragment, probably through the listener interface, which still needs a look. A test should fix the five values, so that renaming never changes which branch runs.